On the personal labels screen, the tag area draws above the toolbar instead of under it. On the first sign-in form (the add-info screen), the OK button sits above the gender choices instead of below them. The toolbar should be at the very top of both screens, and the OK button should come after the gender selection.

The layouts probably use a relative or constraint arrangement. In activity_personal_label, the LabelsView is probably anchored so it claims the top edge and pushes the toolbar down. In activity_addinfo, ok_btn is probably not constrained below sex_radio_group, or is ordered before it. The tags only overlap the toolbar once the LabelsView has content, so an empty view would hide the problem. The fix belongs in the XML layouts: pin the toolbar to the parent's top and place the content below it. I am not going to change how views are added at runtime.

The test should catch exactly what the user sees. For the labels screen I inflate the layout and call setLabels with a single "Music" label on every LabelsView child. I then measure and lay it out at a fixed phone-sized 1233×2673 and check that the toolbar's top is 0. For add-info I reuse the existing laidOut and top helpers. I assert the toolbar's top is 0 and that ok_btn's top is greater than sex_radio_group's, so reordering the views alone cannot make the test pass while the screen still looks wrong.